The sprite drawing in Machine passes anchors to drawSprite as bare integers, 33 and 20. A reader has to know the MIDP bit values to see which corner or edge a sprite hangs from. The anchors should be readable at the call site, and drawing should look exactly the same as it does now.

Machine's paint branches call painter.drawSprite with a literal anchor. State 1 uses 33, and states 2 through 5 use 20. In MIDP's Graphics, 33 is HCENTER (1) combined with BOTTOM (32), and 20 is TOP (16) combined with LEFT (4). So the state 1 frame is centred on x with its bottom edge at y. The other frames hang with their top-left corner at x + 20, y + 4. I will write these as Graphics.HCENTER | Graphics.BOTTOM and Graphics.TOP | Graphics.LEFT, and import javax.microedition.lcdui.Graphics. The OR of the constants is a compile-time constant equal to the old literal, so the rendered output cannot change. Stepper, Tile and ImageSprite use the same literals and should get the same treatment. Where a comment there only explained the number 33, I will drop it, because the named constants now say the same thing.

I am not touching the offsets, the frame sizes, or the count arithmetic. The note saying count << 3 equals count * 8 stays as it is. A test should capture the anchor argument passed to a recording painter in each state and assert 33 for state 1 and 20 for states 2 to 5. That pins down that the change is purely cosmetic.